When the owner of a v2 thread replies with what actually fixed their problem, that reply should be recorded as a confirmed fix rather than an ordinary reply. Other readers then get a clear, trusted solution instead of having to dig through the conversation.

Sending a reply from the v2 thread detail screen, through frag_thread_det_et_reply and frag_thread_det_reply_iv_send, probably stores every post the same way. Nothing lets the owner say "this is what fixed it." I plan to show a small dialog when the thread owner sends a reply and offer to confirm it as the fix. If they confirm, the post is saved with postType "Fix" and postStatus 1. I prefer a prompt on send over a separate button because the reply box stays single and the owner decides at the moment of writing.

Non-owners should see no prompt, and the owner should still be able to post a plain reply. Existing tests where an owner replies may now hit the dialog and need a look. The test signs in as ada, who presumably owns thread 1, confirms the fix, and checks two things. The text must appear in the thread, and the stored reply must carry type "Fix" with status 1.